Several screen-drawing and update methods called from the state dispatch in GameState have names that do not match what they actually draw or do. For example, the inn screen is called a "night event", the ending scroll is called an "intro scroll", and the game-over sequence is called "load". This makes the state switch misleading to read and maintain. Rename these methods to describe their real screens, with no change in behaviour.

The dispatch switch in GameState routes each state to a canvas or updater method, but several of those names are wrong. State 15 calls drawHero, which handles talk/dialogue drawing. State 17 calls drawNightEvent, which is the inn: it asks whether to stay, shows the black night screen, and is the method innPrice's comment refers to. State 20 calls drawModeSelection, a prompt drawn over the map. State 23 calls drawGameBoard, which is really a minimap. State 22 calls updateLoad, which drives the game-over images. The state that loads endingText calls updateIntroScroll, which scrolls the ending text. In the canvas, drawClearTimer and drawBorders are the ending and game-over drawers.

I'm only renaming, to drawTalk, drawInn, drawMapPrompt, drawMinimap, updateGameOver, updateEnding, drawEnding and drawGameOver. I won't touch case numbers or logic. The innPrice comment refers to drawNightEvent, so it has to follow the rename, and the ending-scroll comment in the updater should stop saying "intro". Every call site across GameState, GameCanvas and GameUpdater has to change together, or the build breaks. A search for the old names should come back empty afterwards. Because behaviour is unchanged, existing tests only need to compile and pass. It is still worth a quick check that each state still reaches the same screen.